The edit-data holder still calls the effect manager's older accessors: a separate primary-instance getter, a per-mode setting getter and a look-type getter. The panels have moved to the manager's current effect accessors, so the holder no longer lines up with them and may not build. It should read the current effects, the applied look and the per-instance SKU metadata through the same accessors as everyone else. That way the eye shadow, hair dye and face contour data and the "look applied" flag reflect what the panels actually stored.

Right now EditDataHolder reaches EffectManager in several ways. The metadata reset looks up metadataByEffect using EffectManager.getPrimaryInstance() before clearing it. The eye shadow, hair dye and face contour paths call getSetting(mode) and then check the result with instanceof against EyeShadowSetting, HairDyeSetting or FaceContourSetting. The edit-center builder sets the look-applied flag by comparing getLookType() with YMKPrimitiveData.LookPrimitive.NONE. Panels such as MultiBrandContourPanel now store their settings with EffectManager.getInstance().setEffect(...), so the holder's reads are out of step with the writes.

The fix is to rename each call site, not to add an adapter layer. getSetting becomes getEffect, getLookType becomes getLook, and the primary-instance lookup becomes getInstance(). The instanceof checks stay as they are. That matters because they are the only guard against a mode holding the wrong kind of setting, and they still return null in that case. In the hair dye path, buildDataEditor still runs before the type check. I am leaving that as it is.

The risky spot is metadataByEffect. It is keyed by an EffectManager instance. If whatever populates it still keys on a different object than getInstance() returns, the lookup gives null and the map is left empty. I need to check the writers of metadataByEffect and probably switch them the same way. I should also confirm that getLook() returns something comparable to LookPrimitive.NONE. Otherwise the comparison would always be unequal and the look-applied flag would always be true. The comment about the "primary instance" can stay, since it still describes the ordering. A test should store an eye shadow or face contour setting through setEffect, then check that the holder returns non-null data and that a wrong-typed setting gives null. It should also check that the look-applied flag is false when no look is set and true once one is.